The last of the default reminders ("A fost odata ca niciodata o aplicatie pe care nu ati mai deschis-o de ceva timp...") falls due only about a day after the reminders are reset, not weeks later as its text implies. It should come 51 days after creation, and the default reminders should fall due in the order they are listed.

In NotificationSchedulingService.resetNotifObjects, the fourth reminder (jo3, index 3) gets its exec time as the current time plus the literal 111432704L ms. That is roughly 31 hours. It probably comes from 51 days in milliseconds computed in 32-bit int arithmetic: 4,406,400,000 wraps around to exactly 111,432,704. The L suffix was then stuck on the already-wrapped result. I can't vouch for jo1 and jo2's offsets without checking them, but a ~31 hour delay is probably earlier than the third reminder, so the "long time no see" message would fire out of order. I'll write the offset as 51L*24*3600*1000, which forces long arithmetic from the first factor, and add a comment saying 51 days. Converting the result of an int product to long afterwards would not help.

In RemindersTest, alarmPostsTheDueReminderOnceAndItOpensTheLoader already reads the stored "notifications" JSON after the reset. I'll parse it as a JSONArray and assert that each entry's "exec" is strictly greater than the previous one's. That pins the ordering and would catch this overflow coming back. The method now needs throws Exception for the JSON parsing.